Several TextWatcher overrides in the note screens use meaningless parameter names like p0, p1, p2, p3, and one local is called temp. That makes the callbacks hard to read and easy to misuse. Rename them to names that say what each value is, without changing behaviour.

In NoteComplaintActivity, the TextWatcher on binding.etContent has beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged already calls its text s. Its body reads s to toggle tvContentLength visibility and to write the "length/200" label. The opaque names are the whole problem. A reader cannot tell start, before, count or after apart, and that matters because the Int arguments are ordered differently in beforeTextChanged and onTextChanged. I am naming them as the TextWatcher interface does: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. In Kotlin, overriding with different parameter names is legal but can produce a warning, so matching the interface is the clean choice.

The same pattern is in PublishLongNotesActivity's etTitle watcher, so I rename those too. There I also rename the local temp to noteCache, since it holds the PublishNoteCache that gets saved to MMKV. Bodies stay as they are. The 200 in the label still limits nothing. No behaviour changes, so a test only needs to confirm the counter and the saved cache still work as before.